The decorate-service screen and several sibling activities refer to their third-party types through short, unclear names such as `cm.c_2`, `ao.c_2`, `ao.f_2` and `ah.g_2`, and override an adapter method called `a`. These names do not match the popup, list-adapter and Glide libraries the app actually depends on, so the screens cannot be built against those libraries and are very hard to read or maintain. The code should refer to the real library types and callbacks, and it should behave exactly as it does today: the same top buttons, banner, placeholders and service popups.

Right now `DecorateServiceZZZActivity` holds a `popupBuilder` field typed as `c_2`, imported from `cm`. It builds its top-button grid with an anonymous `ao.c_2<HomeBannerModel, f_2>` whose item-binding override is named `a`. It passes `new g_2().placeholder(...)` from `ah` into Glide's `apply`, and it registers an `ao.c_2.d_2` click listener. The three service rows, `tv_zsgjfw`, `tv_sjfw` and `tv_jlfw`, call `c_2.get(this).asCustom(new ServicePopup(this, n)).show()` with types 3, 1 and 2. From how they are used, these short names plainly stand for the XPopup entry point, BaseQuickAdapter and its BaseViewHolder, its item-click interface, and Glide's RequestOptions. The names themselves tell a reader nothing, and they do not match the packages the project actually depends on.

The fix is to point every one of these references at the real type. That means `com.lxj.xpopup.XPopup` for the popup field and the three `get(this)` calls, and `com.bumptech.glide.request.RequestOptions` for the placeholder. For the list it means BaseQuickAdapter with BaseViewHolder, and `BaseQuickAdapter.OnItemClickListener` for the click handler. I could add aliasing classes under the old short packages so that callers stay untouched, but that would keep the unreadable names and add a layer over the libraries. It is better to name the libraries directly. I keep BaseQuickAdapter fully qualified, which matches how the sibling activities are written, and I import BaseViewHolder and RequestOptions.

The delicate part is the adapter. The binding method has to become `convert`. If it stayed `a`, the `@Override` annotation would fail against the real BaseQuickAdapter, or without the annotation the anonymous class would fail to compile for not implementing the abstract `convert`. The body stays the same: it loads `item.getFUrl()` into `iv_img` with the `img_default_zfx` placeholder and sets `tv_name` from `getFTitle()`. The click listener's `onItemClick` has to take the real adapter type so that it overrides the interface method. It still casts `adapter.getItem(position)` to `HomeBannerModel` and checks for null before acting.

A few things still need a look. I need to confirm that the XPopup version in the build really offers a static `get(Context)` returning something with `asCustom`. Some releases expose a builder API instead, and the three service rows depend on this call. The grid layout is created with `topButtonModels.size()` as its span count. The nearby comment notes that a span below 1 is rejected, and that guard is outside what I am touching, so I leave it alone. I should also check whether `popupBuilder` is actually used anywhere once its type changes.

This is not a change I can make in one file. AcceptanceActivity, WorkersActivity and SeparateDesignActivity use the same short names, including `cq.i_2` for the popup callback, which becomes `XPopupCallback`. SeparateDesignActivity also imports `FilterPopup` from a bare `popup` package instead of `app.popup`, so that import needs correcting too. Every `a(...)` override across those adapters must become `convert`, and every `ao.c_2.d_2` must become OnItemClickListener. The project only compiles once all of these are consistent, so I will search the whole project for the remaining short-package references.

For verification, the main signal is that the project compiles with no reference left to `cm`, `ao`, `ah` or `cq`. On a device, the top-button row should render titles and images with the placeholder showing until each image loads. Tapping a button should reach the same handler as before. The three service rows should open ServicePopup with types 3, 1 and 2 respectively. Banner clicks should still map image i to `bannerModels.get(i)`.